On the order confirmation's address picker, tapping edit on an address that no shop serves reopens the same address picker instead of the address editor. Users cannot fix an unservable address from checkout. The edit button should open the editor prefilled with that address.

In InLifeConfirmOrderAddressActivity, the listener on noSupportAdapter, onConfirmOrderEditNoAddressListener, builds an Intent whose target is InLifeConfirmOrderAddressActivity itself. It puts the tapped AddressListModel under "addressObject" and starts it for CONFIRM_ORDER_REQUEST_CODE. So tapping edit just stacks another copy of the picker. That is a wrong class reference. The fix is to target InLifeAddressEditorActivity and keep the same extra and request code, so the existing result handling for CONFIRM_ORDER_REQUEST_CODE still applies.

The editor probably uses an "is" extra to know where it was opened from. Passing "confirmOrder" should make it return to the confirmation flow, and I still need to check what the editor does with that value. A test should start from the order confirmation with one address no shop serves. It should open the picker and tap "edit2" on that row in no_support_address. Then it should assert that InLifeAddressEditorActivity starts with et_name prefilled with that address's name.